In builds that ship the main schedule graph but leave out the ad-driven navigator, the main navigation graph is not registered at all, and the user loses the home and schedule screens. A missing ad navigator should only cost ad behaviour. The main graph should still load and navigate, and only a missing graph class should drop the graph entirely.

Today mainNavGraph does every reflective step inside one try. It builds AdNavigator from navController and adManager, looks up NavigationHandler by name, and constructs HomeScreenLambda with that handler, an int, the route provider and the discover view model. If any of those classes is missing, the single catch for ReflectiveOperationException logs "main nav graph not in the build" and returns null. So a build without AdNavigator loses the whole main graph, even though HomeScreenLambda only needs some NavigationHandler, not the ad one in particular.

I'll split the failure paths. HomeScreenLambda is resolved first, so its absence still hits the outer catch and returns null as before. Then AdNavigator is constructed in its own try. If that throws, I log a separate warning and use a bare anonymous NavigationHandler object. I'm assuming the interface has default implementations for all its members, which I need to check before relying on it. Since NavigationHandler is now imported directly, I can pass NavigationHandler::class.java to getConstructor instead of loading it by name, and cast the navigator to it. Tests should cover three cases. With AdNavigator present, it is the handler passed in. With it absent, a non-null graph is still returned. With HomeScreenLambda absent, the result is null.